TailLink no longer fits the entity it extends. It still reads and writes its position through the old `c` field, while the entity code, as Tail already does, now keeps position in `pos`. So tail chains cannot be built.

There is a second problem. When a chain is built, every link is handed the very same position vector. Moving one link then drags every other link with it, and the spring and constraint physics become meaningless.

I want tail chains to build again, and I want each link to own its position, so that a jointed tail can sway and collide link by link.

Right now TailLink uses `c` as its position everywhere. That covers the rest-length computation against `prev`, the blend into the parent object's space in the spring step, the `c.x` argument handed to `tailBone.setBone`, the plane correction in `collide`, and the pull-back in the distance constraint. Tail already uses `this.pos` where it once used `this.c`, so the entity's position field is probably `pos` now. Each of these spots has to move to `pos`, on both `this` and `parentObject`/`prev`. I must not touch `c0`, `c1` and `c2`. Those are TailLink's own working vectors, not the position, and renaming them would break the velocity and constraint math.

The aliasing comes from the recursive constructor. It passes its own `pos` straight into `new TailLink(...)` for the next index, so each link in the chain ends up holding the same V3D. The comment there expects maxDist to be zero when all links start at pos, and that still holds if each link gets an equal copy. What breaks is everything after that. In `collide`, `pos.addScaledVec` on one link shifts them all, and in the constraint step `this.pos.sub(...)` does the same. I could copy inside the constructor for every link, or in the superclass. But copying at the one recursive call is the narrowest fix. It leaves the first link's relation to whatever vector the caller passed exactly as it is today. Whether the caller expects that first link to track its vector still needs a look where chains are created.

I also need to check the other places that touch TailLink positions. Any code that builds chains, such as the armature's chain builder, or that reads a link's position, has to use `pos` as well. Tail's own constructors already clone their parent's position when they make segments, which is the same idea.

For tests, a chain built through the armature should have the requested length. The `prev`/`next` links should be consistent at both ends and in between, and each link should be bound to its matching tail bone. I also want to pin down the aliasing. Neighbouring links' `pos` should be distinct objects. After moving one link, the others should stay put, and maxDist between fresh neighbours should still be zero.